In the server list, a country row's expand arrow can end up at the wrong angle. When a row is toggled and later rebound, the kept animation angle adds to the static one, so an opened row may show the arrow doubly turned. Also, the city rows under a country keep collecting after the row is rebound, so collectors pile up. The arrow should always match the open state, and city rows should stop working once their row is bound again.

In CountryViewHolder's bind, the toggle path builds a rotation animation with fillAfter set to true and starts it on binding.arrow. The static rotation stays whatever the last bind set, for example 180f for an opened row. The animation's turn is applied on top of that static angle, so an already rotated arrow turns further. On a later rebind, the kept fill-after transform is still attached and stacks onto the freshly set static rotation. I fix both sides of this. Before starting the toggle animation I reset the rotation to 0f, so the animation alone gives the angle. On rebind I call clearAnimation before setting 180f or 0f, so only the static value counts. Edge cases to think through are toggling twice quickly, and a recycled holder that was mid-animation for another country.

The CityAdapter currently receives the holder's plain scope, so whatever its rows launch outlives the bind and only stops when that broader scope ends. The holder already keeps a per-bind job, so I pass scope + job!! instead. Cancelling that job on the next bind then ends the city collectors with it. This needs the kotlinx.coroutines plus import. It also relies on job being set earlier in bind, which is probably the case but needs a check. A test should open and close a country, rebind, and check that the arrow rotation matches isOpened. It should also check that the city rows' collection stops after the rebind.